Screens that show one of our rounded-top bottom sheets cannot find out when it closes. This matters whether the user swipes it away, taps outside, or the code dismisses it. Callers need a way to react to the close, for example to refresh state or release resources, and it should fire no matter how the sheet was closed.

RoundedTopDialogFragment extends BaseBottomDialog and today only overrides isCustomStyle to return true. Nothing lets a caller learn when the dialog goes away. For a DialogFragment, the owned dialog's own dismiss listener is set up by the fragment itself, so replacing it from outside probably breaks the fragment's cleanup. The fragment's onDismiss(DialogInterface) is the one hook that runs for every way of closing. So I override onDismiss, call super first so BaseBottomDialog and the fragment do their normal teardown, and then invoke an optional Kotlin lambda stored in a nullable field.

A setter named setOnDismissListener keeps it simple for callers. It holds only one listener, and a later call replaces the earlier one. The listener is not saved across recreation, so after a config change it is null until it is set again. Callers should set it on every show. A test should pin that the listener fires exactly once on dismiss, after the super call, and that a dismiss with no listener set does nothing extra.